When the region checker screen gets two location fixes in quick succession, for example one update interval apart, before the first place-search lookup has answered, each lookup eventually saves a region and relaunches the app. The user sees the app restart twice, and the saved region may be written more than once. Only one region should be saved and the app should restart exactly once, however many lookups are still outstanding when the first one answers. Lookups should also stop affecting anything once the user leaves the screen.

Today every location update makes the activity's observer build a place-search request and add it to the shared request queue. The tag on that request is `this`, and inside the anonymous Observer that means the observer object, not the activity. Each answer goes on to save the region preference, finish, and start the launch intent. So when two fixes arrive before the first answer, both requests are in flight, both answers land, and the save-and-relaunch runs twice. `onPause` only clears the handler callbacks, which drops the 5 s fallback, but nothing cancels requests that are already running.

The fix is to tag each request with `RegionCheckerActivity.this`. Then, right before `finish()` in the save-and-relaunch path, I call `cancelAll(this)` on the queue so the remaining lookups are dropped before they can answer. I do the same in `onPause`, next to the handler clear. I prefer this to adding a "saved already" flag, because the queue's tag-based cancel is already available, and it also covers the case where the user simply leaves the screen. After a resume, the next location update starts a fresh lookup, so dropping pending lookups loses nothing. Both variants of the activity (the AppCompatActivity one on `GlobalRequestQueue` and the PermisoActivity one on `RequestQueueHolder`) need the same treatment.

The test grants location permissions, opens the activity, and simulates two fixes ten seconds apart. It idles the main looper and asserts that two requests are in flight. It then waits for the queue to empty, asserts one relaunch with region "GH", and asserts that no further activity was started. That pins down both the single restart and the cancellation of the second lookup.